The pick-car POI list sometimes shows a hub distance one tenth of a kilometre too short. For example, 2300 m can appear as 2.2km instead of 2.3km. Distances in kilometres should show the true value cut to one decimal, so riders are not misled about how far a hub is.

In the kilometre branch of the adapter's binding, the code divides getHubDistance() by 1000 as a double and passes it to the BigDecimal(double) constructor. It then calls setScale(1, RoundingMode.DOWN), strips trailing zeros and formats with toPlainString. The constructor captures the exact binary value of the double, and 2.3 is stored as 2.2999999…. Truncating that value yields 2.2. A distance whose double lies just below an exact tenth loses a tenth this way.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, here 2.3. Truncating that gives the intended digit. I keep RoundingMode.DOWN because it is the existing choice of cutting rather than rounding. I also keep the stripTrailingZeros and toPlainString step, so 20000 still prints as 20km, as the comment says. Integer arithmetic could also work, but valueOf is the smallest change. A test should check that 2300 shows 2.3km, 20000 shows 20km, and 1250 shows 1.2km.